Toasts and date handling across the app use bare numbers: a duration of 0 in Toast.makeText and Calendar.set with fields 1, 2 and 5. Comments exist only to explain what those numbers mean. Readers should see the meaning at the call site, so the code should use the platform's named constants with no change in behavior.

In onItemClick, the not-logged-in path calls Toast.makeText with a duration of 0. The selected-day path calls calendar.set(1, …), set(2, …) and set(5, …). A comment is there only to say these are YEAR, MONTH (0-based, hence month - 1) and DAY_OF_MONTH. The same pattern repeats in the date-picker listeners, the track tasks, the sync task and others. SelectImageActivity and ResetPasswordTask even carry comments saying that 0 means Toast.LENGTH_SHORT. I will use Toast.LENGTH_SHORT, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They have exactly those values, so every call behaves as before. I am not adding a local helper or alias, because the framework names are already the clearest form.

This is a readability pass only. I keep the existing arguments as they are, including ai[1] - 1 and ai[2] - 1 here and dayOfMonth - 1 in PastDateListener, so any date logic stays exactly as it runs now. I drop the comments that only decode the numbers and keep the ones about the 0-based month and the time of day left over from getInstance. The rest of the project probably holds more literal-0 toasts that need the same treatment. A test should confirm that the computed Calendar time for a given year, month and day matches the old numeric-field result, and that the duration passed is LENGTH_SHORT.